Several launcher helpers are being changed so their boolean state is read as Kotlin properties rather than through getter-style function calls. Callers such as the simple-mode switch check still use call syntax and must be updated to the property form so the project keeps compiling and stays consistent.

In switchModeIfNeeded, the code sets the simple-mode switching flag and then reads RestoreStateHelper.isLayoutRestore() to decide and log whether a layout restore is in progress. RestoreStateHelper is probably moving to expose isLayoutRestore as a property, the same move other files make for WordlessDesktopHelper.isOpened, isCheckLayout, OplusAlertPopup.isCoUiBottomDialogShowing and inv.isScalable. Once that lands, the call syntax no longer resolves. So I only switch this read to property access. I am not adding a wrapper function to keep the old call working, because that would leave two ways to read the same state.

Behaviour should be identical. The value goes into the local isLayoutRestore and the LogUtils.toFile message, and the ordering comment about the switching flag being set before the restore check still holds. Other callers of RestoreStateHelper.isLayoutRestore() elsewhere in the project still need checking. A test only needs to confirm that switchModeIfNeeded logs and branches the same way whether a restore is or isn't active.